The "send the screen to the background and bring it back" step is written twice in our unit-screen tests. UnitScreensTest has it as a private helper, and UnitRulesTest repeats the same five lifecycle calls inline. Both test classes should share one copy in the common test support, so the step reads the same everywhere and can only drift in one place.

Today UnitScreensTest keeps a private static backFromBackground(Activity). It takes the Instrumentation from ShadowInstrumentation and calls pause, stop, restart, start and resume in that order on the screen. It uses this around the quiz intro, review, level complete and share screens. UnitRulesTest copies the same five calls inline for the quiz, under the comment about the quiz starting again with its clock running. Both classes already depend on UnitFlow, an ExternalResource whose static helpers (tap, answer, shared, text) every unit test uses. So I'll make backFromBackground a public static in UnitFlow rather than build a base test class or a new utility file. UnitFlow needs the Instrumentation and ShadowInstrumentation imports for this.

Then both tests call UnitFlow.backFromBackground. I'll delete the private copy and the inline block, and drop the Instrumentation imports those classes no longer use. The calls stay in the same order, so the tests exercise exactly what they did before. The existing assertions in both tests still pin this down, since the sent-action counts after each return from the background should not change.